The home footer's four actions (social, hours, directions, call us) only work when the footer is built from its one fixed layout with image buttons. Another footer needs exactly the same actions behind its own layout, whose buttons may not be image buttons. Choosing a salon under Hours should also open Hours for that salon and show its name, not whichever salon was current before. Other screens also need to open the account flow from the footer. The footer must keep working after its network and server-call helpers move to the shared client library.

At present the HomeFooter constructor always inflates R.layout.main_footer. It casts four views to ImageButton from R.id.imageButton0 through imageButton3, and the click listener switches on v.getId() against those same ids. Everything is tied to one layout. A footer with a different look cannot reuse the social, hours, directions and call behaviour without copying it, and a layout whose tappable items are not ImageButtons would fail on the cast.

I'll keep the two-argument constructor, which is what XML inflation uses, and have it delegate to a protected constructor. That constructor takes the layout resource and the four button ids in social, hours, directions, call order. The fields become plain View, since setOnClickListener is all I need from them. In the listener I can't keep the switch, because the ids now arrive at runtime and can't be case labels. Comparing the clicked view against btn1 through btn4 by reference works for any layout, and it also stops relying on ids being compile-time constants. Subclassing through a protected constructor seems better than a setter that re-inflates, because the views exist once, the listeners are attached in one place, and firebaseAnalytics is still set before any listener can fire.

The Hours path has a real gap. When the salon picker's toCheck branch runs, it sets Globals.SALON_NAME and starts Hours. The Hours screen looks up the salon through SpaHome.PARTICULAR_SALON_ID, which defaults to Globals.SALON_ID, so it can show a salon other than the one just picked. In that branch I'll also set SpaHome.PARTICULAR_SALON_ID from the chosen item's getSalonId(), and set Globals.pSALON_NAME from its name, before startActivity(Hours.class). I'll update the comment so it records what Hours reads. The directions branch already passes the parsed id to AllLatlongs, so it stays as it is. Integer.parseInt on the salon id will throw on a non-numeric value, just as the directions branch already can. It's probably worth confirming that the locations feed always sends numeric ids.

Other edits are needed for the library move. Utils and ServiceResponseListener now come from the wacclientlib package. The connectivity checks in loadUrlInWebView, account and startActivity switch from Globals.haveInternet to NetworkGlobals.haveInternet. AllLatlongs calls LibServerMethod.makeServiceCall instead of Utils.makeServiceCall. MillList gets the same treatment, so the two stay consistent. The unused ImageButton import goes. account() becomes public so screens outside this package can start the account flow. Its behaviour is unchanged: it sets LOGIN_TYPE to 1, reads slc_id, and downloads appointments only when online.

For edge cases, a subclass that passes an id missing from its layout will get null from findViewById, and that crashes straight away at setOnClickListener. I'd rather fail loudly at inflation than fail silently on a tap, so I won't guard it. Reference comparison also means a click on any other view does nothing, the same as the old default case. If a subclass passed the same id twice, only the first matching branch would run. That's acceptable for a protected constructor.

A test should inflate the footer both ways, through the default layout and through a second layout with non-ImageButton views, then click each button. Each click should reach the right action: the social chooser, the salon picker with Hours, the salon picker with directions, and the call flow. It should also pin down that picking a salon for Hours leaves PARTICULAR_SALON_ID and pSALON_NAME equal to that salon's id and name, and that with no connection startActivity shows the internet alert instead of opening a screen.